In the order detail screen, an order that mixes product types treats every row as the type of the last product loaded, so refund labels and refund clicks behave wrongly for the other rows. After a successful cancel, the "pay now" button also stays visible and the screen still acts on the old order state. Each row should behave according to its own product, and a cancelled order should stop offering payment.

While loading products, the activity assigns `pType = order.getpType()` in a loop, so the field ends up holding the last product's type. The adapter's `getView` and the refund click handler read that one field for every row, and a mixed order gets the wrong refund handling on some rows. I plan to read the type per row from `productList.get(position).getpType()` into a final local at the top of `getView`. That shadows the field, so the refund listener created inside `getView` captures the row's own value without my touching its body. I keep the field assignment in place, because other code may still read it; that needs a look. I am only correcting the comment there.

Rows are recycled through the holder, so any branch that disables `holder.tvllBack` would carry over to unrelated rows. I reset it to enabled before the refund-state checks. In the cancel-success path I hide `tvTopayRightNow` as well as `tvCancelOrder`, and I set `orderState` to "been_canceled". That way the "not_deliver"/"not_received" refund checks stop matching on a later redraw. A test should use an order with a network course and a physical product, check each row's refund behaviour, scroll to recycle views, and check the buttons after a cancel.